In the recycler-based item selector screen, typing into the search box does nothing: the item list keeps showing every item no matter what is entered. Users picking items from a long catalogue need the list to narrow to matching items as they type, for example typing "cola" should leave only the cola entries in each of their units of measure. The search should cover the whole item table, not only the rows already loaded on screen, and should stay correct if the user types while a page of items is still loading.

Right now frmItemSelectorRecycleView registers itself as the text watcher for the search field, but afterTextChanged has an empty body. Nothing updates sQuery or reloads AItemRecord, so the adapter keeps whatever was loaded at start-up. loadMore already builds its query as a LIKE search on sQuery, which means the search path exists; it is simply never triggered by typing.

I could filter the adapter's list in memory, but that list is paged. It holds only what loadMore has fetched so far, so an in-memory filter would miss matching items that have not been loaded yet. Reusing loadMore keeps a single query path. The handler should store the new text in sQuery, clear AItemRecord, start a fresh load, and call notifyDataSetChanged on recyclerViewAdapter so the old rows vanish at once instead of waiting for the results.

The awkward case is a load that is still running while the user types. If I call loadMore a second time, two loads could append into the same cleared list. So when isLoading is already true, I only clear the list and put back a single null placeholder, the same loading marker the paging logic uses. That pending load probably reads sQuery when it actually runs, so it will pick up the latest text. Otherwise I call loadMore and set isLoading. I still need to check that the scroll-paging code resets isLoading and removes the placeholder the way this assumes.

The test logs in as SALES1, confirms the sync dialog, and syncs Item and ItemUOM. It then opens the selector and asserts that the adapter starts with 4 rows. After typing "cola" into txtSeachItem, it idles the main looper for up to two seconds so the reload can finish. It then walks the adapter's mItemList, skipping null placeholders, and expects exactly "COLA-330 CAN;COLA-330 CTN;". This checks three things: the search narrows the list, it matches against the whole table, and it returns one row per unit of measure. It also checks that no stale rows from before the search remain.